The widget layout value classes, WidgetJahrgang among them, call helpers with short, meaningless names such as g_2, m0_2.d, a.a_2.B, n5.s_2.d and a6.k_2.f/b. Nobody reading the class can tell what these do without tracing them elsewhere. That makes reviews and debugging of the serialization path slow and easy to get wrong. Please make these classes call the Kotlin standard library and kotlinx.serialization APIs under their real, recognizable names. Behaviour must not change at all: the same required-field checks, the same defaults for absent fields, and the same equality and null checks.

Right now WidgetJahrgang does standard things through names that say nothing. The static initializer takes g_2.PUBLICATION and passes it, with a ProviderFactory, to a.a_2.B. This fills slots 2 and 3 of the childSerializers array of type f, and the serializer later reads those slots with getValue(). The deserializing constructor checks that seenMask has bits 0x7 set. If not, it calls m0_2.d with the mask, 7 and the serializer's descriptor, then throws null. When bit 0x8 is clear, hinweise defaults to n5.s_2.d. The public constructor passes jahr and hinweise to a6.k_2.f, and equals compares hatHinweise with == and the other fields pairwise with a6.k_2.b.

These are the ordinary operations of a serializable Kotlin class. There is a lazy value with the PUBLICATION thread-safety mode, a missing-field exception, the shared empty list, a not-null parameter check and a null-aware equality. I will call them by their real names: LazyThreadSafetyMode.PUBLICATION with LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException with getDescriptor() on the serializer, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and string literals stay as they are, so each call site does exactly what it did before.

I could instead add local wrapper methods with descriptive names around the unclear helpers. That would only hide the opacity one level deeper and leave two names for one thing. Calling the library entry points directly is clearer, and any Kotlin developer already knows them. I am leaving the f array type, ProviderFactory and HashUtil alone, because they are not part of this cleanup and hashCode does not need to change.

This cannot be done in one file. The descriptor accessor becomes getDescriptor() on WidgetJahrgangSerializer, so the serializer must be renamed in step. It moves to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer for childSerializers, and deserialize with Decoder and CompositeDecoder. WidgetPeakEntry and WidgetPeakEntrySerializer follow the same pattern, with mask 0x3 and the single lazy slot at index 3, and get the same treatment. Comments that name the old helpers need updating too. Some other classes in the package probably use the same helpers and still need a look.

Some edge cases depend on nothing shifting. The "throw null" after the missing-field call must stay, because it guarantees no instance exists with required fields missing even if the call returned. The default for absent hinweise must still be the same empty-list instance the serializer skips when writing, or a round trip could change. Nullable bezugsniveauScheitelwerte is still assigned as given. The descriptor element order and optional flags in the serializers must keep matching the mask bits 0x1 through 0x10.

Tests should pin down behaviour, not names. Decoding WidgetJahrgang with one of jahr, hatHinweise or scheitelwerte missing should fail with a missing-field error. Decoding without hinweise should give an empty list equal to emptyList(). A value encoded with default hinweise should decode back equal to the original. The public constructor should reject a null jahr or hinweise and accept a null bezugsniveauScheitelwerte. equals and hashCode should agree across all five fields. I want the same checks for WidgetPeakEntry, including a null hoehe.